When a publication moves to a new version and its check runs before the top-level collection's own check, the new top-level version loses elements. Some come back as empty shells instead of their stored content, including a sub-collection that carries visibility from restricted content. After both checks, every element of the new version should be present and filled in. Tests need a way to put the sample server data at version 2 to cover this.

The bug is in EntityFactory. hasFilteredCollection counts a shell as a stored collection whenever its descriptor hash matches, so a later update can decide there is nothing to store, even though a shell holds nothing until it is refreshed. getOrCreateFilteredCollection also matches only on the hash or a stored shell. A shell descriptor, from an element or a publication, names just the collection, so it should match any stored one. I mean to skip shells in hasFilteredCollection and accept desc.isShell as a match in getOrCreateFilteredCollection.

For the regression test I want a helper in TestStandIn, moveToVersion2, that edits the server copy in place. It bumps the version in publication/sample.json and, in collection/top.json, bumps the first version, retitles "Sample Publication" to "Sample, Edition 2" and puts article/city where article/gallery was, leaving the sub-collection alone. The edits are plain string replacements on the UTF-8 text. In top.json I use replaceFirst so only the collection's own version changes and nested references probably stay at version 1. The test in ContentModelTest adds restricted content to features.json, checks the publication and then the top collection, and clears the cache. It then asserts version 2, that no element is a shell, and the exact order welcome, ocean, city, features.